When a student video tile is created in code with only a Context, its views are never set up, so the tile does not work properly. Separately, when showing the local or remote volume popup fails, the error is silently swallowed, making such failures hard to diagnose.

The single-argument constructor of XDFRoomVideosItemStudentsView delegates to super(context, null) and does nothing else. Other constructors probably call initViews(), which the attrs-based constructor likely does. So any tile built programmatically has no inflated children, and later access to them will likely fail or show nothing. The fix is to call initViews() in that constructor's body. Chaining it to this(context, null) is an alternative, but I keep the existing super call and only add the init, so I do not change how the attrs path is reached. I still need to check that initViews() cannot run twice on any path.

The popup show calls in showLocalPopup and showRemotePopup sit in try/catch blocks with empty catches. Showing can throw, for example when the anchor is not attached yet. I keep the catch so the UI does not crash, but log the message with LogUtils.infoWithFlag under the "MultiVideo" tag. A test should check that a view built with only a Context has its children initialized.